The order-details screens pass item titles, conditions, SKUs, statuses, quantities, PO numbers and fulfilment labels through a string helper called `truncate`. Readers take that name to mean the text is shortened, and the comments say so too. That makes the rendering code misleading to anyone maintaining it. The view model's progress LiveData, `loadingEvents2`, has an unclear numbered name. Both should get names that say what they are for, with no change in what users see.

Every text field in the order item renderer goes through `StringUtils.truncate`: title, condition, SKU, status and the read-only quantity. So does the PO number and fulfilled-by label in the header renderer. The comment above the item fields says these values are "cut down" before display. Someone reading the renderer will probably assume long titles get clipped, and may chase layout or ellipsizing behaviour in the wrong place. I am renaming the helper to `formatText` and rewording both comments to match. I prefer this to adding a second helper, because duplicate helpers would leave callers guessing which one to use. The header call receives a possibly null purchase order id, so the helper still has to accept null. Its declaration and any other call sites still need a look so the rename is complete across the project.

In the same pass I am renaming the view model's `loadingEvents2` to `progressEvents`. The acknowledge, packing slip and label print paths set or post `false` to it, and all of those need updating. Any observer in the fragment also probably needs updating. `printPoLabel` posts `false` twice on failure. I am keeping the rename mechanical, so that stays as it is. Nothing here should change behaviour. A test should check that the rendered texts for an item and a header, including a null PO id, match their earlier output. It should also check that a failed label print still clears progress and shows the error alert.